The freezer detail screen's dictionary handling only accepts mutable lists and a non-null code. Dictionary data now arrives as read-only lists, and the code can be missing. The screen should work with read-only lists and tolerate a null code, without forcing callers to copy or null-check first.

In FreezerDetailFragment, dictEntitys is typed as MutableList<DictEntity>? and getChannelName takes a MutableList<DictEntity>. Neither one modifies the list. getChannelName switches on the code. getDisplayRequireText only loops over the entries to compare dictCode, so mutability is never needed. Elsewhere, view-model callbacks such as planList now hand over List<DictEntity>, and entities like pictureList are moving to List. Any feed from such a source would need a toMutableList copy just to satisfy the type. Widening to List is the smaller and more honest contract, and any MutableList argument still fits.

getDisplayRequireText takes a non-null String today, but the text it maps probably comes from nullable entity fields. Making the parameter String? lets callers pass the value straight through. The existing behaviour already covers null. When dictEntitys is null it returns the code, and comparing against dictCode simply finds no match. Some callers probably still need a look for places where they convert or assert the types. A test should check three things. First, a null code comes back as null. Second, an unmatched code comes back unchanged. Third, a read-only list resolves a matching code.